A timed (reserved) bake set to finish after midnight misbehaves: if the reserve time is earlier on the clock than now, such as 03:00 picked at 23:00, the oven computes the wrong delay or starts at once. It should end at the next occurrence of that time.

Both detail fragments decide between startUnderTimeReserve() and start() using Math.abs(ReserveTime - getNowMinutes()) compared with BakingTime. getReserveMilliSeconds() then turns the same absolute gap, minus BakingTime, into a delay. The absolute value measures backward when the reserve minute is behind the clock. At now 1380, a reserve of 180 yields 1200 minutes instead of 240. I plan to use the forward gap, ((ReserveTime - now) % 1440 + 1440) % 1440, in both the routing check and the delay, in both fragments. Java's % can be negative, so the double modulo is required; a plain abs cannot express direction. Math.floorMod would be neater, but its availability on the app's minimum API level still needs a look. A reserve equal to now gives 0, so the oven starts at once.

The comments with worked examples should describe the wrap. The test should choose the reserve before midnight and press start after it. It should pin that the delay is measured from the press, not from the choice, and that the oven state flips exactly at the expected minute.